When a customer's cart is read back from the backend, each bundle's service ID type is always dropped. The bundle adapter never reads the "serviceIdType" key and builds every bundle with that value set to null, even when the server sends it. Anything further along the checkout that relies on the service ID type for a cart bundle gets nothing. The cart bundle should keep whatever service ID type the server sends for it, and be null only when the server sends none.

The adapter for CustomerCartBundleResponse keeps a fixed list of JSON names. In the read loop, each index maps to a local variable, and names that are not in the list are skipped. The list runs up to "mandatoryBoltonPrice" at index 40 and has no entry for "serviceIdType". So that key always lands in the unknown-name branch and is skipped. On top of that, the constructor call passes serviceIdType = null, so even a correct read would be thrown away. Both spots need fixing.

The fix follows the pattern the other optional strings already use. I append "serviceIdType" to the end of the options list so it gets index 41. Appending matters because every existing index in the when branch depends on position, and inserting it earlier would shift them all. I add a nullable local, read it with the shared nullableStringAdapter under case 41, and pass that local to the constructor instead of null. I don't give it one of the presence flags. Those are only for properties left out of the constructor call so that a missing key keeps the class default. serviceIdType is passed to the constructor directly, so a missing key and an explicit JSON null both give null, the same as before. isFingerprintCaptured and installmentFees are still hard-coded. Whether they should be read from the JSON too probably needs a separate look, and I am not changing them here.

A test should check three cases: a bundle JSON with a "serviceIdType" string comes back with that value, a missing key gives null, and an explicit null gives null. It should also check that a neighbouring field such as mandatoryBoltonPrice still parses, to confirm the indices did not shift.